The profile save handler no longer lines up with the shared preferences object. It refers to a delegate type in a package other than the one the rest of the app is moving to, and to preference fields whose names do not match what the preferences holder exposes. Saving a profile should write first name, last name, email, password and STEK number through the same preference entries that every other screen uses. Otherwise the app does not build, or the profile is stored in places other screens never read.

When the profile dialog is confirmed, ProfileClickListener casts five fields of AppPreferences (voornaamPref, achternaamPref, emailPref, passwordPref, stekPref) to PreferenceDelegate from the preferences package. It calls setValue on each with the prefs instance, the entered value and an entry from AppPreferences.properties. The related listeners are being moved to a single delegate type in the preference package and to the holder's real field names: voornaam, achternaam, userName, password, theme_return and so on. This class still uses the old package and the old field names, so I'll point it at the same type and the same fields. The alternative would be to keep alias fields or a second delegate type just for this caller. That would leave two names for one stored value, which is what caused the mismatch.

The email goes into userName. ProfileSubmitListener already writes its email box into userName at properties[11], so both paths agree. The property indices have to stay exactly as they are: 13, 14, 11, 12 and 18. The comment here already warns that each delegate must stay paired with its own index, and only the field names change. prefs.setFunctie and the HashMap built afterwards are not affected. Other callers of the old package or field names probably still exist in files I haven't updated yet, so I need to search for them. A test should save a profile and check that the first name, last name, email, password and STEK values read back unchanged, and that the other screens see the same values.